When the trusted-roots LDAP setup in the certificate update work fails partway, for example if the lookup of "cn=trustedRoots,ou=accessManagerContainer,o=novell" throws, the shared directory context can be left pointing at the wrong place. Later runs may then search or read certificates against the initial context instead of the trusted-roots container. The context should only be recorded once setup has fully succeeded.

Right now the setup block writes into `dc` step by step. It first stores the initial context from `alertService.getInitDirContext()`, then adds the cert attribute to "java.naming.ldap.attributes.binary", then overwrites `dc` with the result of the trustedRoots lookup. If anything throws between the first assignment and the lookup, `dc` is left holding the initial context. The block this sits in is probably guarded by a check on `dc`, which still needs a look. If so, a later pass would see `dc` as set and skip setup. It would then run the one-level search and the `DirContext` and `byte[]` casts against the wrong context.

I'll keep the intermediate contexts in locals, `initDc` and `rootsDc`, and assign `dc` only as the last statement, after `sc` is configured. A try/finally that resets `dc` on failure is the other option, but it is noisier and still briefly exposes a half-built value. The binary-attribute setting still has to be added to `initDc` before the lookup, so the child context inherits it. That ordering stays as it is. One edge case remains: `sc` is still assigned before `dc`, so a failure after that point could leave `sc` set while `dc` is unset. Whatever reads them should probably key off `dc`, and that still needs checking. A test should make the lookup throw once and then succeed, and confirm that the retry performs the full setup and searches under trustedRoots.